On the chip-and-PIN screen, rotating the device or otherwise recreating the activity pops up the start dialog again on top of whatever step is already showing. Pressing back during PIN entry also skips the PIN screen instead of returning to the previous step. Both should behave as a user expects.

Right now `onCreate` in `ChipAndPinAct` calls `showStartDialog()` every time it runs. On a configuration change the fragment manager already restores the fragments that were showing, so a second start dialog gets stacked on top. I'll only show it when `savedInstanceState` is null, meaning a fresh launch. On recreation the restored fragments carry the flow forward. Moving the check into `showStartDialog` itself would be wrong, because it is probably also called from other places in the flow where it must always run.

In the case that adds `PinEntryFragment` to `R.id.container`, the transaction is not on the back stack. Back therefore bypasses the fragment and goes to the activity. I'll add it to the back stack so back pops the PIN entry first. The commit still uses `commitAllowingStateLoss`, so a commit after state is saved is not blocked.

A test should check three things. A fresh start shows exactly one start dialog. Rotating mid-flow adds no extra dialog. Back from PIN entry removes that fragment and keeps the activity open.